The first-run guide on the main pager has no test coverage. On a fresh start it shows a series of guide dialogs: a first step with only a "go" button, then a step with only a "know" button, then a round promo image that opens a promo with a hardcover link. Nothing checks this flow, so a regression in the button visibility or the step order would go unnoticed. The start tests should walk this guide and pin down that each step shows only its own button and that the promo appears at the end.

The start tests already cover the splash, the guide on first run and the signed-in mine page. They drive activities with Robolectric and tap views through AppHarness.tap. The guide steps on MainPagerActivity are dialogs, not views in the activity, so asserting on them means getting the dialog itself. ShadowDialog.getLatestDialog() is the obvious handle. After each tap I re-read the latest dialog, because each step probably shows a new one rather than changing the old one in place. Reading views from the activity would not reach the dialog content, which is why I am not doing that.

I build MainPagerActivity with setup() and assume first-run state is the default in a fresh Robolectric environment. I should check that no other test in this class leaves a "guide seen" preference behind, or this test could depend on run order. On the first step I assert that iv_know has visibility GONE, then tap iv_go. On the second step I assert that iv_go is GONE, then tap iv_know. Then I tap the roundimageview in the next dialog and assert that iv_tohardcover is shown. Checking exact GONE, not just "not shown", pins down the layout intent. isShown suits the final promo check. This needs imports for Dialog, View and ShadowDialog, and nothing outside the test changes.